The batch scheduling code is full of casts that do nothing. Some are the same array cast written twice in a row, like `(VShBatchEmployeesCargo[]) (VShBatchEmployeesCargo[])`. Others cast an element of an already typed array back to its own element type, cast a value to the type it already has, or wrap a list element in `(Object)`. They make long lines harder to read and set off compiler and IDE warnings. I'd like these redundant casts cleaned out here and in the sibling business objects, with no change at all to runtime behaviour.

The class reads data page by page through collection objects: `select` returns the first page and `next` returns the following ones. Each result is cast to its cargo array type, for example `VShBatchEmployeesCargo[]`, `EdCaseRecertDatesCargo[]` or `VEdEligibilityRecertDatesCargo[]`. In many places that cast appears twice in a row, sometimes split across two lines so the repeat is easy to miss. Further down, loops cast elements back to their own type, such as `(VEdEligibilityRecertDatesCargo) edDistinctCargos[edgCount]` and `((VShBatchEmployeesCargo) batchEmpOffCargos[0]).getT1CaseNum()`, even though the array is already declared with that element type.

The cause is plain accumulation. None of these casts changes what the code does. A reference cast to the type it already holds is a no-op at runtime. A second identical cast is a no-op after the first. Widening to `Object` when assigning into an `Object[]` happens implicitly. What they do cost is readability and a steady stream of "redundant cast" warnings, which hide warnings that matter.

The rule I'm following is to remove only casts whose removal cannot change the type the compiler sees. For the `select` and `next` results, exactly one array cast has to stay, because those methods probably return a general type and the assignment would not compile without it. So I collapse the double cast to a single one rather than removing both. For element access on typed arrays, for `slotDate[slot]` assigned to `beginTime`, and for `shApptPgmsCol.getResults()` assigned to `apptPgmsCargos`, the casts can go entirely. Removing them relies on those expressions already having the target type. The compiler will reject any place where that assumption is wrong, so a clean build is the check for this. I'm not touching the `(String) fsReviewDts.get(...)` casts into `edgParams`, or any cast that narrows from a general type.

The date handling is where I want to be most careful not to change meaning. `endTime = (FwDate)beginTime` never made a copy; the cast left the two names pointing at one object, as the nearby comment says. With the cast removed, the statement still assigns the same reference, so the later `add`/`set` calls on `beginTime` affect `endTime` exactly as before. Likewise, the `.length` reads on `shDistintEmpCargos` and `shDistinctCasesCargos` before their null checks stay where they are, and the `while (... != null && ... length > 0)` paging loops keep their conditions. Element order and the "last row's office wins" loop over `caseCargos` are unchanged.

The same cleanup belongs in the sibling classes that use these collections. `DcSchedulingBO` has the same doubled array casts, plus a redundant `(ILog)` on the `FwServiceFactory` create call. `DcAlienBO` and `DcServiceLevelBO` cast `getResults(i)` back to `VDcCaseIndvDetailsCargo`, and `DcServiceLevelBO` also has a doubled `(Long)` and a `(char)'N'`. Since `getResults(i)` is probably typed already, those casts can go as well. No method signatures need to change for any of this; it is purely local to each expression.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. The project must compile with no new errors, which proves every removed cast was truly redundant. An existing or simple regression run of the scheduling batch over fixed data should produce the same employees, cases, appointment begin and end timestamps, and exception report lines as before. A quick warning count before and after would confirm that the redundant-cast warnings are gone.